Across the WebSphere management code, server and profile state is compared and returned as bare integers. The values are 1 for running, 0 for starting, 2 for stopping, 3 for stopped and -1 for unknown. In WASProfile, every check that decides whether the admin server must be started before touching configuration reads `getState() != 1`. The profile's own `getState()` returns a literal 1. Nothing in these places says what these numbers mean, so a typo or a change to the state scheme would slip through unnoticed. I want these checks and return values to use the shared named state values that managed targets already define. Behaviour should stay exactly the same.

WASProfile guards four configuration operations with the same pattern. It fetches the admin server, and if `getState()` is not 1 it calls `start()` and then `connect()` before going on. The delete-server path is different: it logs a warning and throws when the admin server's state is not 1, saying the admin server must be running. `WASProfile.getState()` itself always returns 1, and its comment already says it always reports running. The number 1 carries all of this meaning, and only comments explain it.

WASJ2EEServer produces these values. Its `getState()` maps "STARTED", "STARTING", "STOPPING" and "STOPPED" to 1, 0, 2 and 3. Any other string maps to -1, an IOException gives 3, and any other Throwable gives -1. WAS6 and WASServer repeat the same literals. The named state values on ManagedTarget are the natural shared vocabulary, since WAS6 and WASServer already extend it. So I'll import ManagedTarget into WASProfile and write `ManagedTarget.STATE_RUNNING` at every comparison and in the profile's own return. WASProfile implements MBeanRegistration rather than extending ManagedTarget, so it has to qualify the name. I could add a local constant in WASProfile instead, but that would just set up another copy that can drift from the one ManagedTarget already owns.

Nothing else in WASProfile needs to change. The comment about state 1 being treated as running can stay, because it is still accurate. The same sweep has to happen elsewhere, though. WASJ2EEServer's constructor should start at the unknown state, its connect path should set running and stopped by name, and its state mapping should return the named values. The state setting in WAS6, its `getState()`, and its deploy and redeploy guards should use the inherited names, and WASServer's fixed return should too. That way producers and consumers agree on one definition.

This only works if `ManagedTarget.STATE_RUNNING` really equals 1, and the others equal 0, 2, 3 and -1. Callers and persisted expectations elsewhere probably still compare against raw integers, so I still need to look at ManagedTarget. A test should pin the numbers of these constants. It should check that WASJ2EEServer maps each WebSphere state string to the expected value, with unknown strings giving unknown. It should also check that a WASProfile with a non-running admin server still triggers a start and connect, and that delete-server still throws in that case.